The bank-account gather test in GatherJobTest signs up with a fixed email and binds the fixed phone 13800138000. When the test is run again against the same backend, or alongside other tests that use that number, it picks up an account and SMS codes left by an earlier run. The test should use a fresh email and phone on every run so it stays repeatable.

Today the test calls OtcStandIn.readyUser with the literal "otc-gather@example.org" and binds "13800138000". It then waits for backend.exchange.lastCode on that literal number and reads the code from it. Since lastCode looks up by number, a code from an earlier try can already sit under 13800138000. In that case the wait ends at once, and the "wrong code" the test types is chosen against a stale code rather than the one this run sent. The fixed email has the same problem: readyUser probably finds or reuses state left behind by an earlier run. Other tests here already build numbers inline from System.nanoTime, and they are moving to shared AppStandIn.newEmail and newPhone helpers. I'll use those here too instead of adding another inline formula.

I keep the "138" prefix and hold the phone in a local, so that the same number is passed to boundPhone, waitFor and lastCode. The comment on readyUser about the real name stays as it is. The bank card numbers stay fixed, and that probably doesn't matter because they hang off the new user. The test should still check that a wrong code gets a message back. With a fresh number, that wrong code now differs from the code this run actually sent.